The My Collage screen mixes in files from the app's own files folder and re-sorts everything by modification date. It should list only the collages saved in the pictures folder, in the reverse of that folder's listing order, each row still offering share and delete.

Right now the activity collects everything in `ParentCollageActivity.filesDir` into `draftFiles` and reverses that list. It then appends those files to `collageFiles` and sorts the combined list by `lastModified` with an anonymous `Comparator`, newest first. The wanted behaviour is narrower. The screen should show the picturesDir collages only, reversed, with no date sort.

The smallest change is to drop the merge and the sort, and reverse `collageItems` where `draftFiles` is reversed today. That also lets me remove the `Comparator` import and update the class comment.

The `filesDir` loop still fills `draftFiles`, which then goes unused. That needs a look, along with whether `collageItems` is really the list the adapter reads. The listing order is not date order, so the test must not assume newest first. It should take its expected order from `dir.listFiles()` reversed, and derive the row dates from that. It should then check that sharing and deleting act on the first row's file, and that the second file is left until it is deleted itself.